The shared UI test helper that adds a car always picks the default country, so tests can't create a Slovak car. Some features, like the emission control inspection, exist only for Slovak cars. Tests for them need to add such a car the way a user would.

Right now addCar in InsuranceUi walks the real flow. It taps "+" on the CarListFragment, goes into manual entry, touches editCarBrand and picks the first row of rvEditCarSelect, then types the registration and the five dates. The country is never touched, so every car gets whatever the form defaults to. An inspection test that needs the emission control date field can't get it that way.

I'll add a `slovak` parameter that defaults to false, so every existing caller (the policy, green card and vignette tests) keeps its current behaviour. When it is true, the helper touches editCarCountry after the brand and taps row 1 in the same rvEditCarSelect list, just as it does for the brand. I'm assuming row 1 is Slovakia. That needs checking against the country list order, and it's the fragile point here. I'll also update the doc comment. The new inspection test should prove it works: it sets both the technical and emission control dates, and the history link should open the Slovak emission history page.